The factories that build presenters fill the shared base-presenter fields (analytics, configuration, screen navigator, deep-link handler) through a helper that goes by different names in different places. Some factories use one underscore-style name. Others use a terse alternative that relies on generic `inject`/`injectMembers` overloads. This makes the code hard to search and easy to misread. The referral-code presenter is especially confusing because it has its own `injectAnalytics`. All factories, including the referral-code one, should call one consistently named base injector with explicit per-field methods.

Right now the referral-code presenter factory creates an empty ReferralCodePresenterImpl. It sets the four base fields through BasePresenter_MembersInjector: injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager, fed from appProvider, clientProvider, settingsProvider and storageProvider. Then it sets router, prefs, user repository and the ErrorHandler through ReferralCodePresenter_MembersInjector. Elsewhere the same base fields are set through CMembersInjector, whose overloaded inject or injectMembers picks a target by the static type of the provider value. Two names for one job makes it unclear whether they behave the same.

I'm settling on a single name, BasePresenterMembersInjector, and keeping the explicit per-field methods rather than the overload style. With named methods, each line says which field it sets. With overloads, a provider whose declared type changes can silently route a value to a different field. The base injector class itself probably has to be renamed in its own file, and that still needs a look. Every factory that imports either old name has to move over. That includes the registration-consents, tutorial-intro, provisioning-typing, provisioning-scan and subscription-payment-details factories, plus any others. Otherwise the build breaks.

In this file the behaviour must not change. The call order stays base first, then referral-specific, with each provider queried once per instance. The comment about the two injectAnalytics methods only needs the new name. ReferralCodePresenter_MembersInjector.injectAnalytics still stores the ErrorHandler in responseErrorHandler and doesn't overwrite the base AnalyticsTracker. A test should check that get() returns a presenter whose four base fields hold the values from their matching providers. It should also check that responseErrorHandler holds the ErrorHandler while the analytics field keeps the AnalyticsTracker, and that each provider is called exactly once.